The pulsing logo animation in the coupon details bottom sheet never stops once it starts. It restarts itself every time it finishes, even after the dialog's view is destroyed. The animation should stop when the view goes away so it no longer runs against a dead view or leaks work.

Right now startLogoAnimation builds an AnimatorSet of alpha and scale animators on welbeNixLogo. It runs them together for 3000 ms. In doOnEnd it unconditionally calls startLogoAnimation again. Nothing holds a reference to the set, so nothing can cancel it, and the loop keeps going after onDestroyView. It probably also keeps the view and the fragment reachable.

I'll keep the current set in a field and cancel it in onDestroyView. One catch is that cancel() on an AnimatorSet still fires onAnimationEnd, so the doOnEnd callback would start a fresh loop. To prevent that, I clear the field before cancelling, and the restart only happens while the finishing set is still the stored one (identity check). That is less fragile than a separate "destroyed" boolean, and it also stops stray old sets from restarting. A test should destroy the view mid-animation and check that no new animator starts.